The video recorder activity crashes or misbehaves in common situations. When it is recreated, for example after rotation or after the system kills it while the camera is open, it starts the recorder a second time. When the camera returns no intent, or when no external videos can be found, it throws instead of finishing cleanly. It should launch the recorder exactly once and handle missing results without crashing.

Right now `onCreate` always builds a `ContentValues` for `MediaStore.Video.Media.INTERNAL_CONTENT_URI` and goes on to launch the external recorder, even when the activity is only being recreated from saved state. The recorder launched earlier is still pending and will deliver its result to the new instance, so a second launch stacks up another camera screen. The cleanest guard is to return early when `savedInstanceState` is non-null, right after `context` is set. Whatever runs before that point still runs on recreation. Everything after it, including the launch, is skipped. I'd rather not persist a "launched" flag by hand, because the bundle being non-null already tells us this is a recreation.

In the result handling, `intent.getData()` is dereferenced without a null check, and some recorders return a null intent. Adding `intent != null` sends that case into the fallback branch. That branch calls `cursor.moveToFirst()` and ignores its return value, so an empty result from the highest-`_ID` query on `EXTERNAL_CONTENT_URI` throws on `getLong`. I'll read the row only when `moveToFirst()` succeeds. Otherwise the code does not set RESULT_OK at all, and the caller probably sees whatever default result the activity already has, which needs a look. Tests should cover recreation with a bundle (no second launch), a null result intent, and an empty media cursor.